The shared ViewModelEventObserver still depends on an unclearly named pair type, `s9.d_2`, for the game board's kind-9 event. Other classes are moving to the standard Kotlin types. This observer should use the standard Kotlin pair so it matches the board handler and stays readable.

For kind 9, ViewModelEventObserver casts the incoming value to `d_2` from `s9` and passes it to `GameBoardFragment.onPairChanged`. The comment above that case says the value must be the type the board handler takes. Related classes are switching from unclear helpers such as `runtime.Intrinsics` and `ma.x_2` to `kotlin.jvm.internal.Intrinsics`. This observer is the matching step for the pair: the import becomes `kotlin.Pair`, the cast becomes `Pair`, and the comment is updated to name Pair.

The cast only works if `onPairChanged` accepts `kotlin.Pair` and whatever posts the kind-9 LiveData value sends a Pair. I still need to check both, since a mismatch in the posted value would show up as a ClassCastException at runtime rather than a compile error. A raw `Pair` cast keeps the existing unchecked style of the other cases. A test should post a Pair for kind 9 and confirm it reaches the fragment handler unchanged. It should also check that the other kinds still dispatch as before.